The local media screen in MLocalAct carries dead code. Unused values are computed and then thrown away, and a database lookup runs whose result is discarded. In the file-listing loops, each video file gets a MIME type lookup and a formatted size string that nothing reads. The row-rendering path calls cDL.get(name, 20) and ignores what it returns. This clutters the code, triggers unused-variable warnings, and adds needless work per file and per row. The screen should behave exactly as it does now without this leftover code. Related cleanup is also happening in other activities.

Two listing blocks in MLocalAct pull the lowercase extension for each file. Each then asks MimeTypeMap.getSingleton() for the MIME type into a local named type and never uses it. The file check itself works only by testing file.isFile() and matching the extension against the hardcoded "#3gp#amv#...#webm#" string. Inside that check, both blocks also compute file.length() and NUtil.getSizeAsM(size) + "M" into sizeM, and neither local is read later before the DrawableItem is built and tagged. In the row-rendering code there is a bare cDL.get(file.getName(), 20) whose result is dropped, just before the real lookup at index 30 that drives syncStat and statImg. The thumbnail thread also declares bm2 and assigns it on a separate line for no reason.

I'll delete these rather than wire them into the UI. Nothing shows the size or MIME type was ever meant to be displayed, and the filter relies on the extension list on purpose. Once both MimeTypeMap uses are gone, the android.webkit.MimeTypeMap import is unused and goes too. I'll fold the bm2 declaration into its assignment from MVUtil.getThumbnailWithCreator(uFile, 112, 84).

The one removal with possible runtime meaning is the dropped cDL.get(..., 20) call. I need to check that CacheLog.get has no side effect that the index-30 lookup relies on, such as opening, caching or creating a row. Likely it is a pure read, since the other activities make similar calls only to read a value. file.length() and getMimeTypeFromExtension should be pure. Behaviour to confirm afterwards: the same files appear in both lists with the same icons and tags, and the sync-status image still follows cDL.get(name, 30)[0]. The neighbouring activities get the same kind of dead-local cleanup.